The order journey tests in CartTest miss three input cases. In the quantity sheet, a lone "." in the quantity field should be refused with "Please enter quantity", the same as an empty field. On the item details screen, adding more than the stock on hand should show "Added Quantity is more than available stock" and keep the screen open. In the discount sheet, a lone "." should apply nothing. These inputs are easy to type by mistake, and a crash or wrong total there reaches real orders.

The journey test already checks that pressing Apply on the quantity sheet with nothing typed gives the "Please enter quantity" toast. It then goes on with the plus buttons, a price, item details with a quantity of 3, and a cart discount of 10. Each step only tries a good value or an empty one. A single decimal point is the odd one out: the field probably accepts it, but it is not a number. It should be treated like an empty field, not parsed and not allowed to crash. I add it to the quantity sheet and to the discount sheet, just before the good value is entered, so the rest of the journey still shows the sheet works afterwards.

For the stock check, the Pune stock for the drip kit is 5 in this test data, so I type 6. I assert the "Added Quantity is more than available stock" toast and that the details activity is not finishing. That way a bad add cannot close the screen. Then the test types 3 and goes on as before.

For the discount "." I only press Apply and then set 10. The cart totals checked later pin down that nothing odd was applied first. I am not sure the sheet stays open after a rejected "."; if it closes, setting 10 would fail, so I need to check that. The other files change their tests in the same round, but this file is only about the order flow.